The auto-cut music helper publishes download progress as a flow with no replay. If the progress screen subscribes after a download has reported, or between events, it misses the state and shows nothing or shows stale progress. The helper should always expose the latest download state, starting at Started, so late collectors see where things stand.

Right now `_downloadingState` is a `MutableSharedFlow<DownloadState>()` with default settings. The comment on it says as much: there is no replay, so a state emitted while nothing collects is lost, and `emit` waits for the current collectors. A UI that starts collecting after the download has begun therefore sees nothing until the next event, and the final state can be dropped. I'm switching it to a `MutableStateFlow` seeded with `DownloadState.Started` and exposing it as `StateFlow`. A SharedFlow with replay of 1 would also work, but a StateFlow gives a current `.value` and an initial state for free. Its trade-off is that emitting the same value twice in a row is conflated and the repeat is not delivered. That should be harmless for a state holder, but it is worth checking whether any consumer relies on repeated Started events.

The interface behind `override val downloadingState` does not have to change its type, since a `val` can be overridden with the subtype `StateFlow`, but its consumers need a look. The `EffectsRepository` accessors are becoming properties with extension shims, so I'm importing `setMusicEffects` from the domain package to keep the existing calls compiling. I'm also making the class `internal`. A test should check that a collector subscribing after a download update still receives the latest state, and that a fresh helper reports Started.